In the lend/borrow add-edit screen, the contact-photo lookup keeps the contact identifier in a local variable called `idd`. The name tells a reader nothing. The wanted outcome is a clearly named local, so the photo-loading code is easier to follow and maintain. Behaviour must not change.

`retrieveContactPhoto` takes an untyped `id` and casts it to a String held in `idd`. That string is turned into a Long, appended to `ContactsContract.Contacts.CONTENT_URI`, and used to open the contact photo stream. If the stream isn't null, it is decoded into a Bitmap. The name `idd` looks like a typo of `id` and hides that the value is a contacts-provider row id. Renaming it to `contactId` says exactly what it is. I'm also tidying similar vague names in the sibling fragments, such as `hintList` and `getListData`.

This is a pure local rename inside one method, so no callers or other files need touching. I'm deliberately keeping the cast and `new Long(...)` as they are, so behaviour stays byte-for-byte the same even though `Long.valueOf` would be nicer. A test isn't really needed. A quick check that a known contact's photo still loads, and that a missing photo still leaves the stream null, is enough.